The button on the representada card in the receivables list still shows the customer-lookup dismiss content. That is wrong for the charges screen. In this context the button leaves the filtered list, so its label should say so and match the rest of the charges screen.

BrandCardContent renders the message text with a weight element. It then calls o3_2.p with onDismiss and LookupHandler.dismissButtonContent, and closes the row with composer.N(). That content belongs to the old customer lookup. The receivables screen is being rebuilt on PaymentScreenContent, whose search label and refresh button now come from ChargeComposables. The card is the one piece still pulling lookup content.

I only swap the button content for ChargeComposables.viewAllButtonContent. I don't fork the card or pass content in as a parameter. The onDismiss callback, the call flags, the weight handling and the N() pairing all stay as they are. The weight branch is always taken, since weight is fixed at 1. I still need to check that viewAllButtonContent exists with the same s0.d_2 type and slot shape, so the changed/default ints stay valid. A test should check that the card's button shows the view-all label and still invokes onDismiss.